The image upload task in the web bridge refers to helper fields and utility methods by names that do not say what they hold or do: the guard field, the image source, the callback, the compression argument and the encode/decode calls. Callers reading this path cannot tell what is checked or sent. The names should describe what each piece really is, with behaviour unchanged.

Today the task reads the shared WebBridgeHelper instance. It returns early if imageRequest is null. Otherwise it decodes a bitmap from imageSource, and if resultCallback is set it compresses the bitmap using imageConfig, encodes it, takes the MD5 and sends both through the callback. The field used as a guard probably holds the page's activity, not a request. imageConfig is passed where a request code belongs. decodeBitmap and compressBitmap hide that one samples and the other compresses to a target size. So I am moving the helper to names that say what each thing is: activity, imagePath, pendingCallback, requestCode, bitmapToBase64, decodeSampledBitmap and compressToSize.

This is a pure rename. The null guard, the null-bitmap skip, the MD5 pairing and recycling only after encoding all stay exactly as they are. WebBridgeHelper and WebImageUtils have to take the new names at the same time, and every other reader of those members needs a look so the build stays consistent. A test should confirm that a missing activity still sends nothing, and that a decoded bitmap still yields the image and md5 fields with status 1.